The Glide calls in MoreAdapter's convert method wrap the request chain in a raw RequestBuilder cast before calling into. That cast is redundant noise, and since it uses the raw type it causes unchecked-call warnings. Clean it up so the image loading reads as a plain Glide chain with unchanged behavior.

Right now convert in MoreAdapter builds a request with Glide.with(getContext()).load(item.getImage()).placeholder(R.mipmap.default_icon). It then casts the result to the raw RequestBuilder type before calling into on the ImageView. Since placeholder already returns a typed RequestBuilder, the cast adds nothing. Casting to the raw type also discards the generic parameter, which probably produces unchecked-call warnings. Once the cast goes, the RequestBuilder import is unused and should go too.

I drop the cast and chain into directly. I am not pulling the builder into a typed local, because that would add lines for no gain. Behavior stays the same: same source, same placeholder, same target view, and the title text is set as before. The same pattern sits in Tab2Adapter, Tab2Adapter2 and VidAdapter, so those get the identical cleanup. Tab3Adapter1 has a similar redundant TextView cast on holder.getView that I remove for consistency. The check is just that the project still compiles and the images still load with their placeholders.